The discussion module's screens look up string and color resources through an extension called on the resource ID. The codebase is moving to a plain function call that takes the ID as an argument. These call sites need to follow so the module stays consistent and keeps compiling.

In ReplyListFragment, resource strings are turned into text by calling idToString() on the ID itself. This happens in two places: the "deleting" hint shown when deleteReplyState is Start, and the confirm text in the long-click delete dialog on a reply the current user owns. The wanted style is idToString(id) as a top-level call. The other screens in the module (CommentFragment, PrivateChatViewModel, PublishPostFragment, DiscussionMainViewModel, DiscussionTabItemView) move over the same way, including idToColor for colors.

I only rewrite the call form. The resource IDs, the state handling and the ownership check on replyUserId all stay as they are. I still need to confirm that the top-level idToString is importable here and that the old extension has no remaining callers before it goes away. A build plus a quick check that the delete hint and confirm text still display is enough.